The coroutine block classes, SessionStarter among them, declare their continuation and scope types with opaque aliases such as o7.d_2 and H7.x_2. That makes their signatures hard to read and check. They should name the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types directly, and stay consistent across the codebase.

SessionStarter extends q7.i and implements w7.e_2. It takes a TrackPlayer, a Q1.L_2 track and an o7.d_2 continuation, and passes arity 2 and the continuation to super. Its a method creates a fresh SessionStarter with that continuation. Its g method casts obj to H7.x_2 and the continuation to o7.d_2, calls a, then runs r with k7.z_2.a. The behaviour is sound. Only the type names are unclear, and every sibling coroutine class, such as PageFetcher, UrlEncoder and StreamUrlResolver, uses the same pattern.

I am swapping o7.d_2 for kotlin.coroutines.Continuation and H7.x_2 for kotlinx.coroutines.CoroutineScope in the constructor, in a, and in the casts in g. I keep the logic and the q7.i and w7.e_2 supertypes as they are. That holds up only if those names really are aliases of the same types, which I still need to confirm; otherwise the casts in g may fail at runtime. Because a overrides a base method, q7.i's declared signature has to agree, so it probably needs the same rename. A test should start the SessionStarter block and check it completes with the unit value.